In the registration info screen, the response callback uses vague local names. It pulls the user data from the response's "object" field into a variable called `obj`, which says nothing about what it holds. Please give it a name that shows it is the user's data, with no change in behaviour.

Right now the success handler in RegisterInfoActivity takes `jsonObject.optJSONObject("object")` into a local named `obj`. It copies avatar, nickname and sex onto `user` and caches the user with `TTApplication.putLoginUserToFilCache`. A `JSONException` is only printed, and navigation still happens afterwards. With `jsonObject` and the "object" key nearby, `obj` is easy to misread. Naming it `userJson` says it is the user payload being written back. I am choosing a clearer local name rather than a helper method, because the block is short and used once. The same naming cleanup goes into DiscoveryFragment's `onResponse` parameter, and probably into other callbacks too.

This is a rename only. The same keys are read in the same order. If "object" is missing, `optJSONObject` still gives null and the following calls would fail exactly as before. That deserves a separate look. A test only needs to confirm that the avatar, nickname and gender stored for a given response are unchanged.